In PhotoDetail's share handling, a local string copies ShareDetail.MSG_TEXT and is then used as an extra key. It adds nothing and hides which shared key is used. The code should refer to the shared constant directly, and sharing should behave exactly the same.

When a photo is set, the share method in PhotoDetail declares a local MSG_TEXT that holds ShareDetail.MSG_TEXT. The Facebook and Twitter cases use that local as the key for the description and for the "Image from" text. The other keys in the same method, OPERATION, MSG_PICTURE and MSG_LINK, are already read straight from ShareDetail. So the alias is inconsistent as well as redundant. Its upper-case name also looks like a constant of this class, which misleads the reader about where the key is defined.

I drop the local and write ShareDetail.MSG_TEXT at both putExtra calls. The key value is the same, so the ShareDetail screen gets the same extras as before. I could have promoted the alias to a field instead, but that would create a second definition of a key that ShareDetail already owns. I keep the same tidy-up consistent in PlayerDetail's shareCreation and in the other screens. Still to check: the email case lower down in this method may use the local too, and it would fail to compile once the local is gone. A test only needs to confirm that the extras keyed by ShareDetail.MSG_TEXT still carry the same text.